When the emoji popup's ABC key is pressed, the keyboard should go back to the letter layout with LatinIME's own shift handling, not a separately saved shift state. The emoji popup also stays open after the input view finishes, when it should close with the field.

Right now the ABC listener calls instance.settings.setInputMode with savedHeight, savedWidth and savedFlag, then dismisses the popup and clears initialized so the next init rebuilds everything. That restores options and a shift state captured once, at init. Because that capture is stale, the letters can come back with the wrong shift or options. I'd rather hand only the saved mode to LatinIME through ime.setKeyboardMode(savedHeight) and let it work out shift itself. I still need to check that setKeyboardMode exists on LatinIME and takes that value. The init comment also has to change so it no longer says the ABC key restores shift.

Separately, nothing closes the popup when the input view finishes. I'll add a dismiss() that calls popup.dismiss() and clears initialized, guarded by initialized so a repeat call does nothing. LatinIME then has to call it from its finish-input-view path. A test should check that ABC leads to setKeyboardMode with the saved mode, that dismiss closes the popup once, and that the next init rebuilds it.